The visibility checks on VaultFileSelectFragment and VaultFileFragment have vague names that don't say which view they look at. In VaultListActivity, that makes it hard to tell why a fragment is or isn't removed. The checks should be renamed to say they test whether the loading or progress view is showing. Behaviour should stay exactly the same.

When VaultListActivity finds a VaultFileSelectFragment, it removes it unless isLayoutVisible() returns true. When it finds a VaultFileFragment, it removes it unless isViewVisible() returns true. The first method reads the visibility of binding.try__4, cast to a RelativeLayout. The second reads the visibility of binding.contentPanel on a LoadingBinding. Both are probably a loading or progress overlay, so the generic names hide the real rule: keep the fragment while it is still loading.

I'm renaming the methods to isLoadingVisible() and isProgressVisible() and updating these two call sites. The bodies stay as they are. The binding field named try__4 is unclear, but renaming it would touch the generated binding, so I'm leaving it. Other callers of the old names still need a search, or the build breaks. Since the logic doesn't change, a test only needs to pin down that a fragment whose overlay is VISIBLE is kept and one whose overlay is hidden is removed.